When a user who already owns one house verifies a second house in the same community, the app keeps the first house as the current one. The house just verified should become the current house, so that the rest of the app works on the home the user has just bound.

After ownership is verified, the code calls OwnerRequest.owner with codes[1], which is probably the community code, and saves whatever owner that returns. That helper doesn't know which room was just verified. With one binding that is fine, but with a second binding in the same community it probably returns the first house, so save() stores the old room. I won't change OwnerRequest.owner, since other callers may rely on it. Instead I'll issue the RequestEnum.OWNER request directly through DataManager, with the same parameter. I'll walk business.list and save only the entry whose roomcode equals codes[4], the selected room, building the owner with OwnerRequest.readOwnerFromJson.

If the request fails, or no entry matches, nothing is saved and the activity still finishes. That matches the old flow, which finished after the callback. A JSONException on one entry is caught and logged so the loop continues. The test binds room 102 after 101, entering the phone 13800000002. It then expects two owner bindings and the stored house roomCode R0101012.